The helper that reads logged analytics events lives among the ad test utilities, yet video, game and ad tests all depend on it, so game tests reach into the ads package for it. It should be a shared test helper that any package can use, with unchanged output.

Today the tests call `events(name)` and get back the recorded event lines for that name. Each line is a string like "GameInteractionShow {source=game101}", which the assertions match with `in` or with regexes such as `slotId=Interaction[,}]` and `$key=([^,}]*)`. `UnityGamesTest` and `WebGamesTest` import it as `com.bridador.collection.ads.events`. That ties unrelated packages to the ad tests and makes the helper look ad-specific.

I will give the helper a home at the root `com.bridador.collection` test package under a name that says it returns lines. `AdRulesTest`, `PlayerAdsTest`, `VideoPlayTest`, `SecListTest` and the two game tests then import that one function, and the two game tests stop using the ads-package import. The line format must stay exactly the same. `WebGamesTest` compares whole strings such as "pad_play {note=do}", and the regexes depend on the `,` and `}` delimiters. The existing assertions, like counts of `BAdImp` per slot and the single `unity_level` line, are the test that it still matches. The old ads-package `events` helper probably goes away once no caller is left, which I still need to check.